The activity code is full of redundant casts on view lookups, such as `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`. The generic `findViewById` already returns the type the field or local variable is declared as. These casts add noise, trigger lint warnings about redundant casts, and make the view wiring harder to read. The lookups should be cleaned up across the activities so that each view is assigned directly, with no change in behaviour.

In `EditPresetActivity`, `onCreate` fetches `iv_running_game` with an explicit `ImageView` cast before it picks the icon by the locale substring check. `initView` does the same for `main`, `showbp`, `tv_edit_press_tip`, `tv_back`, `main_iv`, `ll_add_my_settings`, `rl_running_game` and `iv_check_pic`, casting to `RelativeLayout`, `ImageView`, `TextView` or `LinearLayout`. Because `findViewById` is generic, the compiler infers the type from the assignment target, so every one of these casts is redundant. Dropping them leaves the runtime check in place. A layout id bound to the wrong widget class still fails with a `ClassCastException` at the assignment, as it does today. No logic changes, including the locale branch and the `startEditPresetActivityFlag` visibility toggle.

I am doing the same cleanup in the sibling activities (`UpdateTestFirmwareActivity`, `InstalledAppListActivity`, `FirstPageActivityT`). In `InstalledAppListActivity`, the back button only needs `setOnClickListener`, which exists on `View`. So the `TextView` cast goes, and so does the `TextView` import, which nothing else in that file still uses. I am not converting to view binding, because that would touch the layouts and every field declaration for a purely cosmetic goal. There is nothing new to test. The existing screens should build and inflate exactly as before, and only inflating each screen confirms that each field's declared type matches what it is assigned.